The concrete ApiService implementation is called SnsServiceImpl2. The name says nothing about what the class is, and its "2" suffix hints at a first version that isn't there. It should carry a plain name that matches the interface it implements. Every call site, FriendListDialog included, should keep working unchanged.

FriendListDialog imports SnsServiceImpl2 from the heartbeat package. During its loading step it constructs one with the activity, reads getUserId, and calls getMyFriends for the first page of 10 before posting refreshList. The class implements ApiService and retries requests every 15 seconds while the server answers "connection_fail". Its name describes neither of those things, and the numeric suffix is unclear. I'm renaming it to ApiServiceImpl so the pairing with ApiService is obvious. It stays in the same package, and its constructor and behaviour don't change.

This is a pure rename, so every file that imports or instantiates the old name has to change in the same step, or the build breaks. That means FriendLoadThread, DownloadTask, the several load threads, the share callbacks and MyFriendsActivity. I'll search for any leftover references. Some local variables are still named snsService or snsApiClient, and I'll probably leave those alone for now. There is no behaviour to test here; a successful compile, plus a quick check that the friend list still loads, covers it.